The network module is moving to OkHttp 4, whose Kotlin API turns accessor methods into properties. The token provider also now exposes its token as a property. The auth-token interceptor must compile against both, and still attach the token and report invalid tokens.

Right now `TokenInterceptor` calls `tokenProvider.getToken()`, `response.code()`, `response.body()` and `contentType.subtype()`. Under OkHttp 4, `code`, `body` and `subtype` are Kotlin properties, and the method-call forms are probably deprecated or reject compilation. The application side now implements `TokenProvider` with `override val token`, so the interceptor has to read `tokenProvider.token`. I am switching each call to property access rather than keeping compatibility shims, because `ApiRawLogInterceptor` is being migrated the same way and the codebase should speak one dialect.

The behaviour must stay identical. A null or blank token still skips the header and never calls `onTokenInvalid`. A 401 from either the HTTP status or the top-level JSON "code" still triggers it. A missing content type is still parsed as JSON. The `isNullOrBlank` check still works if the provider now returns a non-null string.

A test should pin down three cases. An HTTP 401 calls `onTokenInvalid`. A JSON body with code 401 calls it. A blank token calls nothing.